The composition-local lookups in ComposeUtils go through generic holder names like ViewKeys.localView, ContextKeys.localDensity and ContextKeys.localLayoutDirection. Readers can't easily tell which Compose locals these are, and other files still use names like ModifierKeys.contextKey for the same locals. The wanted outcome is for every consumer to reference these locals by one clear name that says what they are, used consistently across files.

ComposeUtils currently reads the view, density holder and layout direction through ViewKeys.localView, ContextKeys.localDensity and ContextKeys.localLayoutDirection. It does this in the content-hosting composable guarded by the dirty check against 9362, and in rememberWindowInfo, which consumes the density holder before calling changedFloat on its scale. The names are opaque. A step elsewhere reads the configuration and context through ModifierKeys.key and ModifierKeys.contextKey, and those read as unrelated keys even though they are probably the same kinds of Compose locals. I want one naming that states the owner and the local. So the view moves under AndroidCompositionLocals_androidKt.LocalView, and density and layout direction move under CompositionLocalsKt.LocalDensity and CompositionLocalsKt.LocalLayoutDirection.

I'm not adding aliases that forward to the old holders. Keeping both would leave two names for one local, and that ambiguity is exactly what I'm removing. The logic stays identical; only the referenced fields change. I still need to make sure each renamed field points at the same object the old one did, that every remaining user of ViewKeys, ContextKeys and ModifierKeys is updated, and that ProcessorStep switches to LocalConfiguration and LocalContext. A test should confirm that rememberWindowInfo still sees the current density and that hosted content still receives the view and layout direction.